If the user pauses while a track is still preparing, playback starts anyway once preparation finishes, ignoring the pause. A pause requested before the player is ready should hold, so audio does not begin unexpectedly. Explicitly pressing play should still start it.

Right now `pause()` only acts when `mediaPlayer` is non-null, `prepared` is true and it is already playing. Before preparation completes, a pause does nothing at all. Then `onPrepared` sets `prepared` and unconditionally calls `play()`, which starts the media player and sets the playing state. So any pause issued in that window is lost. The fix is to remember the user's intent separately from the media player's state. Asking `isPlaying()` can't do that, since before preparation it tells me nothing about what the user wanted.

I'll track a `paused` flag. `pause()` sets it, `play()` clears it, and the release/reset path clears it together with `prepared`, so a fresh track autoplays again. `onPrepared` then only calls `play()` when the flag isn't set. If play is called after pause but before preparation, the flag is cleared and autoplay proceeds as before. A test should cover pause-then-prepare (nothing starts), pause-play-prepare (it starts), and release clearing the flag.